When a user picks a quality from a media source's list of links, there is no shared way to play that chosen link in the app's player. Each caller would have to assemble the player model itself. Picking a quality should start playback of that link, titled and illustrated from its source.

Today ViewUtils has playEpisode, which builds a MediaLinkBuilder from an episode's fields and hands it to playLink with embed 0 and an empty image. playLink opens EmbedActivity only when embed is 1; otherwise it goes to the regular player. Nothing does the same for a MediaSource2. A source carries several links, one per quality, so the chosen link has to be passed in separately, while the title and poster come from the source itself. I'll add a small static helper next to playEpisode and follow its shape, rather than have each dialog listener call MediaLinkBuilder.create with its long positional argument list.

The helper passes embed 0, so it always takes the non-embed branch of playLink. The poster serves both as the image argument and in the model, and "0" fills the slot the other builders fill with a type. Which field that slot really is remains unclear to me. The argument order of create needs a careful check, because its other callers are being reordered at the same time. A null source will throw, so callers must pass one. A test should confirm that the chosen link, the source's title and its poster reach the player model, and that the embed activity is not opened.